The liquidation routine in PlanillaRegistroMngr keeps a second local variable, cotizantesSet, that is just another name for the incoming cotizantes collection. It is used for the type-3-or-16 contributor check, the FSP contribution step for multiple-contributor sheets and the main per-contributor loop. This makes the method harder to read and suggests, wrongly, that a separate collection is involved. The redundant variable should go and the method should work directly on the input collection, with no change in behaviour.

Right now the method assigns cotizantes to cotizantesSet and never reassigns it. So everything done through cotizantesSet acts on the same collection object as cotizantes. That covers NSOIRNCotizante.existeTpCzte3o16 for the Y_INDEPENDIENTES_EMPRESAS sheet type, aplicarAporteFsp on ValidarPnllasMultiplesCotizantesMngr when isRepCztesMultiples is true, and the loop that checks FSP solidarity and subsistence values. Neither name holds a copy, so the alias only adds indirection. A reader could think the FSP step changes a separate set that the loop then reads.

I am dropping the alias and passing cotizantes straight to all three uses. I considered building a real copy instead, such as a new ArrayList, so the helpers could not change the caller's collection. But that would change behaviour: today any changes aplicarAporteFsp makes to the DTOs or the collection are visible both to the loop and to the caller. Since I want a pure cleanup, a direct reference keeps that sharing exactly as it is. cotizantesLiquidado is a separate list and stays unchanged.

Nothing else should change. I still need to look through the rest of the method for any later uses of cotizantesSet, because any I miss would stop compilation. A test should run liquidation on a multiple-contributor sheet and on a Y-type sheet. It should check that the FSP values and the type-3/16 validation outcome match what they were before.